On the phone warnings acceptance screen, two flows misbehave. Going to LibreView account creation skips the navigation options the other transitions on this screen use. When alarms become unavailable after an OS update, the user sees the OS update dialog and then also a stacked generic OS feature warning. Only the update dialog should appear, and the account navigation should behave like the rest.

In the create-account branch, the bundle gets "accountGraphDestination" set to "CREATE_NEW_ACCOUNT_FRAGMENT" and is then passed to navController.navigateByAction with R.id.action_Global_To_LibreViewAccountGraph, so no NavOptions reach this transition. I switch to navController.navigate with the same action and bundle plus the `options` value. That value probably already exists in scope for other navigation in this fragment, and I still need to confirm it does. Reusing it keeps the back stack and animations consistent with the other flows, which is better than writing new options here.

In the alarms-unavailable check, when alarmsUnavailablePhoneWarningsUpdate is true the code clears the flag and calls showOsUpdateDialog(). It then falls through to requireContext().showAlertDialog, so both dialogs appear. Returning the result of showOsUpdateDialog() ends the function at that point. For that to compile, the return types must match, probably Unit, and I still need to check this. A test should pin down that only the update dialog shows when the flag is set, that the flag is reset afterwards, and that the account-graph navigation receives the options.